In the device settings parameter view, the image-quality click handler keeps the 2160 quality title in a local named `str`. That name says nothing about what the value is, and the bind and AR-navigation checks that gate the 2160 row are already hard to follow. The local should be renamed to describe its role, with behaviour left exactly as it is.

When a row in the device parameter list is tapped, the handler records the switch time and loads the 2160 quality string into `str`. It then compares `deviceParam.title` against that value twice. The first use is in the compound bind condition built from `banMaCarType`, `carBindType`, `iovBind` and `pairInfo.isBanMaBind()`. The second is in the nested AR-navigation check, which shows `tips_device_pair_not_switch_4k` and returns when `mapARNavigationState` is 1. With a generic name, a reader has to trace `str` back to learn that both comparisons mean "is this the 2160 row". I am renaming it to `quality2160Title`, matching the descriptive names going into the other views in this cleanup.

This is a pure rename. Both uses inside the handler must change together, and the conditions, their grouping and the toast stay untouched. I am not restructuring the boolean expression now, because that would mix a behaviour risk into a cosmetic change. No new test is needed. If one exists, it should confirm that tapping the 2160 row still shows the toast and returns when AR navigation state is 1 on a GaoDe AR car type.